Draw bytes from a ByteBuffer into a caller's byte array with the same contract as InputStream.read. It should copy no more than fits in the array or remains in the buffer, report -1 once the buffer is drained, and answer 0 for an empty array. The socket's input stream depends on this.

The helper on ByteSlice that fills a byte array from a ByteBuffer hands back a slice whose length tells the caller how much came across. The SSL socket's input stream relies on that length the way InputStream.read callers do. The helper probably does not yet keep that contract at every edge, and the current test class does not pin it down. The possible failures are a transfer past what remains in the buffer, a 0 that looks like a stall when the buffer is drained, or an end-of-data signal for a zero-length request. I want the count to be the smaller of the array length and the buffer's remaining bytes. A drained buffer with room in the array gives -1. An empty array gives 0 even when the buffer is already drained, so that check has to come before the end-of-data check.

The test reads a three-byte buffer through a two-byte array in several calls. The first call gets 2. The second gets 1, with the leftover byte landing at index 0. The third gets -1. A zero-length array after that gets 0. Callers in the socket stream probably need a look to see that they pass -1 and 0 through correctly.